The post screen has no way to report a post. The report flow already works (reason picker, sending the report, a confirmation toast, and an optional web report page), but a reader looking at a single post, or at a thread's comment on a thread screen, cannot reach it from there. Add a Report action to the post screen's menu that opens this flow for whatever the screen shows. The existing report tests should also prove the flow works when started from the post screen. Today they only prove it works when handed a hand-built request.

Today the report tests build an Intent for ReportContentActivity by hand, with type "post", owner -10, the given item id, refer "feed" and trackCode "tc1", and launch it directly. That checks the dialog and the request body, but nothing shows a user can get there from a post. PostViewFragment sets up comment pagination in onViewCreated, but I find no options menu there, so the post screen has no Report entry. I am giving the fragment a menu with a report item and handling it in onOptionsItemSelected. That starts ReportContentActivity with owner_id from the arguments and refer "wall". If the arguments carry a non-zero comment_id, it sends type "post_comment" with that id. Otherwise it sends type "post" with post_id. Other item ids fall through to the superclass.

In this test class, report() now builds a FragmentWrapperActivity from PostViewFragment.Builder(-10, itemId).createIntent and triggers R.id.report through the Openers.menu test helper. The helper probably fires the menu item and returns the activity it starts, because the existing assertions on the dialog, result code and toast still run against it. Openers.menu can throw, so report() and webReportOpensTheReportPage now declare throws Exception.

The post screen has no track code to pass, so I drop the track_code assertion rather than invent a value. The reason, user_id, RESULT_OK and "sent" toast checks stay, and the main test gets a name that says it starts from the post screen's Report. The web_report test keeps its check on the started request code. The comment branch is not covered here; a thread-screen test would need to pin it down. I also still need to confirm that the post_view menu resource defines the report item.